The slicing code in PageFlipper, the forward split and splitPagesReversed, builds each page slice into a throwaway local variable and then copies it into the slices array on the next line. This happens in all four orientation branches. It adds noise to already dense code and makes the two split routines harder to read and compare. I want the slicing logic tidied so each slice goes straight into the array, with exactly the same slices produced as today.

Both split routines loop over the two pages and over sliceCount. In each pass they build a scaledRect for the current strip and cut the strip out of lowerPage or higherPage with Bitmap.createBitmap. Which one they use depends on i. Vertical or horizontal strips are chosen by orientation, and the reversed routine swaps the two cases. In every branch the bitmap goes into a local named bmp, and the next line stores bmp into slices[i][slice]. Nothing else reads bmp, so the local adds nothing.

I plan to assign the createBitmap result directly to slices[i][slice] in all four branches. I keep the arguments as they are: the source page chosen by i == 0, the x or y offset of cellWidth * slice or cellHeight * slice, and the width and height taken from scaledRect. I also keep scaledRect itself. It still supplies the slice size, and code after these loops may use its final value, which I still need to check. That means I won't try to inline the width and height. I also won't merge the orientation branches or fold the two routines together, even though they mirror each other. That would be a bigger change than removing a redundant temporary, and a risky one in code that is easy to get wrong.

The observable behavior doesn't change. The same bitmaps land in the same array slots, in the same order, and the same number of allocations happens. No other code needs to change. A useful check is a test that splits a known page in both orientations, through both the forward and the reversed path, and confirms that each slice's size and source offset match what they were before. That would catch any swapped argument.